The activities are full of explicit casts on the results of findViewById: Button, ImageView and AdView casts in MainActivity, plus the same pattern in NewTaser and MainScreen. With the current SDK these casts are redundant. They add noise and lint warnings, and they make the view-binding code harder to read. The view lookups should read cleanly without redundant casts, and the app should behave exactly as it does now.

In MainActivity.onCreate, every view lookup casts findViewById's result by hand. btn, btn3 and btn4 are cast to Button, blue and red to ImageView, and the local adView to AdView. Since findViewById became generic and infers its return type from the assignment target, these casts say nothing the compiler doesn't already know. They are probably what the IDE is flagging as redundant. The fix is to drop each cast and let inference produce the same type. The getSystemService call for vibrator keeps its Vibrator cast because that method is not generic.

This only works if the project compiles against an API level where findViewById is generic. I'll probably confirm the compileSdk before relying on it. Behaviour doesn't change: the ids and target fields stay the same, and a mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast does. For consistency I'll apply the same cleanup to NewTaser and MainScreen rather than leave the pattern half-removed. There is no new logic to test. A clean build and launching each screen, so the buttons, images and ad view still bind, is enough.